The data-binding classes clear view tags with `setTag((Object)null)`. The `(Object)` cast is redundant: `setTag` takes an `Object`, so a bare `null` already picks the right overload. It adds noise and makes the binding constructors harder to read. Remove the casts everywhere without changing behavior.

In this binding constructor, `rootLayout` and `contentLayout` are pulled out of the `bindings` array and have their tags cleared with `setTag((Object)null)`. Partnership is one of several binding classes written this way. Others include the history details, lockscreen, drawer, done and vault note bindings. `View.setTag` is probably only ambiguous when the one-argument form competes with another overload of the same arity. Assuming no such overload exists, a bare `null` resolves the same way and the cast serves no purpose.

I only drop the cast. I keep the choice of which views get their tag cleared exactly as it is. The comment about tag-reached views, and the views found by id that are left untouched, stay as they are. I still need to confirm that none of the cast views is a subclass declaring its own `setTag` overload, such as `PersonalCodeLayout` or `TimersLayout`, though those two are not cast here. A compile across all binding classes is the real check, together with a test that the root's tag is still null after binding.